The multi-date picker form stores every selected date one month too early. For example, a date picked in March is saved as February. The dates it submits should match exactly what the user tapped on the calendar, because the backend and any screens that read these dates depend on them.

Right now the form goes through `selectedDates` from the `MaterialCalendarView`. For each day it calls `Calendar.set` with `it.month - 1` and then formats the result with `Utils.toMySqlDateString`. The comment on that code assumes `CalendarDay.month` is 1-based. The library version in use, material-calendarview 1.4.3, actually reports months 0-based, the same as `java.util.Calendar`. So the subtraction moves every date back one month, and a January pick probably rolls into December of the previous year through Calendar's lenient handling.

The fix is to pass `it.month` through unchanged and rewrite the comment so it states which version this relies on. That way a later library upgrade, where months may become 1-based, gets a second look. I'm not adding a conversion helper because the two types already agree. Other places that read `CalendarDay` months probably need a check for the same offset. A test should select specific days, including one in January, submit the form, and assert that the stored MySQL date strings match the same year, month and day.